When no home widget list has ever been saved, the home screen has nothing to show, because an empty stored setting gives no widgets. First-run users should see the default widget set instead. Saving a new list should also take effect right away, not leave earlier cached widget state behind.

Right now `loadAll` reads `Setting.instance.homeWidgetList` and hands it to `Util.jsonListDecode` with no check. For a fresh install the stored string is probably empty, so decoding either gives nothing or may fail. Either way the user gets no widgets, even though `defaultHomeWidgetList` already describes a sensible starting set. When the JSON is empty I'll build the result from those defaults, making each one with `create(identifier, type, name)` and copying `enabled` over. I'd rather do this at load time than write the defaults into the setting, because that keeps the setting empty until the user actually saves something. I haven't checked whether `create` sets `enabled` itself, which is why I copy it over after creating each widget.

In `saveUserHomeWidgetList`, `resetSharedDictionary` alone probably doesn't clear every cached widget, so I'll call `instanceReset()` before it so that the next load reflects the saved list. I still need to confirm what `instanceReset` clears. A test should pin down two things. First, an empty setting yields the defaults with their enabled flags preserved. Second, after a save, the next `loadAll` returns the saved list and not the defaults or stale widgets.